The emoji font loading branch of DispatchTask casts its callback to LocationHelper and builds the font config through StreamUtils. Neither name fits what the code does, which makes the emoji-compat path hard to read and maintain. The types and helpers should carry names that reflect their roles: a metadata repo loader callback and a default emoji-compat config factory. Behaviour must not change.

In the functionCode 0 branch, DispatchTask takes an EmojiFontLoader, a callback and a ThreadPoolExecutor. It asks StreamUtils.createFontConfig for a font config from the loader's context. If that returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available. Otherwise it casts config.loader to FontMetadataLoader. The callback is cast to LocationHelper, which has nothing to do with locations here. It receives the metadata repo result. StreamUtils similarly has nothing to do with streams; it builds the default EmojiCompat config.

I'll rename the class behind the callback to MetadataRepoLoaderCallback and move or rename the config factory to DefaultEmojiCompatConfig.createFontConfig. That keeps the same signature and the same null-on-missing-provider contract. This is a rename, not a restructure, so the try block, the exception message and the executor handling stay as they are. Every other caller and import of LocationHelper and StreamUtils.createFontConfig in other files probably needs updating too, and that still needs a look. A test should confirm that dispatch code 0 still throws the same RuntimeException when no provider is found, and still loads metadata through the callback when one is found.